Leaving the home services screen, or rotating the device, while its services list is still loading can crash the app when the response arrives. The loading dialog or the fragment's views get touched after they are gone. The result should then be ignored quietly. If the fragment was only removed, its dialog should still close.

Right now the GetJSON task in HomeServices shows a ProgressDialog in onPreExecute. In onPostExecute it calls loading.dismiss(), stores the string in JSON_STRING, and goes on to build the views. Nothing checks whether the fragment or its activity still exist. If the activity has been destroyed, its window is gone, so dismissing the dialog can throw. If the fragment has been detached, getActivity() returns null and the view work fails.

I'll take a reference to the activity when the task is created. If that activity is destroyed, I return before touching the dialog. Otherwise I dismiss it, then return early if !isAdded(). That way a fragment that was merely removed still closes its dialog and builds nothing. I can't call getActivity() again at that point, because it may already be null. SubservicesFAQs has the same GetJSON pattern and needs the same guard. A test should finish the task after the fragment is removed and check that no dialog stays showing and nothing crashes.